In the address query screen, suggestion lookups are debounced, and a pending lookup can still fire after the search box is cleared. Stale suggestions then replace the history list, or the list stays disabled. A lookup can also run after the fragment is destroyed and its search client released. Clearing the box should reliably show usable history, and nothing should search after teardown.

Right now `onTextChanged` handles an empty key by showing `alist`, filling it with `getHistoryList()` and notifying `placeAdapter`. It does nothing about a `mRunnable` still queued on `mHandler` from an earlier keystroke. That runnable reads the box text when it runs, not when it was scheduled, and then calls `searchSuggest`. So a quick type-then-clear can leave a stale or empty-key search firing after the history is already shown. The non-empty branch probably disables `alist` while a search is pending, and nothing re-enables it on clear. I'll cancel the pending runnable in the empty branch and set `alist` enabled again.

The second problem is `onDestroy`, which calls `mSuggestionSearch.destroy()`. A runnable already posted can still run afterwards and use the destroyed client. Removing callbacks in `onDestroy` is one option, but a flag checked at the top of `run()` also covers a run that is already dispatched or re-posted by some other path. So I'll set `mSearchDestroyed` before `destroy()` and return early from `run()` when it is set. Tests should check two things: clearing the box shortly after typing never replaces history with suggestions, and no `searchSuggest` call happens after `onDestroy`.